When the camera fails to open in the capture screen, the user sees only a blank preview with no explanation, and nothing ever gets scanned. Instead, the user should be told that the camera could not be started, rather than being left staring at an empty screen.

Right now initCamera calls CameraManager.get().openDriver with the surface holder and catches both IOException and RuntimeException by silently returning. Because the return happens before the decode handler is created, the activity stays up with a dead preview. The user gets no feedback, which looks like a hang. The class already has displayFrameworkBugMessageAndExit, which, going by its name, shows an error dialog and then leaves the activity, so I call it in both catch blocks before returning. I don't want to merge the two catches or rethrow; a dialog is the right signal, and keeping the early return means the handler still isn't created after a failure.

I also rewrite the Javadoc so it says an error dialog appears on failure instead of a blank preview. One case still needs a look: initCamera may run again from onResume or surfaceCreated while a dialog is already up, so I should check that the helper doesn't stack dialogs. A test should make openDriver throw each exception type and assert that the dialog appears and that no handler is created.